The account presenter no longer lines up with the account-service and trade-account-manager APIs it calls. The methods it uses for fetching per-login account data, listing all logins, and building the add-account dialog parameters have been renamed or consolidated elsewhere, so it won't compile. I want it brought back in step with the current names so the account list, the account lookup and adding an account keep working as before.

Right now BaseAccountPresenter looks up each login's account data through accountService.getSubAccount. In loadAccounts it lists logins through mTradeAccountManager.getAllLogins, and in addAccount it builds a LoginDialog.LoginDialogParams2. Those names are being dropped. The same per-login lookup, which other files reach as loadAccountInfo, getUserAccountData or getSubAccount, is coming together under AccountService.getAccountData. The View2 contract's openAddAccount now takes LoginDialog.LoginDialogParams. So I only need to retarget three call sites: getAccountData, getAllAccounts and LoginDialogParams. The logic stays as it is. The scan still stops and drops an earlier match when accData or its account list is null, and the TISC single-account rule in addAccount stays.

I'm keeping this to call-site renames rather than adding adapters or wrappers, so every caller uses one name. RealAccountPresenter, AccountStatusAdapter, CertPresenterImpl and CertDeleteController are moving to the same names. I still need to check that getAllAccounts on the trade account manager returns the same List<LoginInfo>, in the same order, that getAllLogins did. A test should pin down that loadAccounts builds one LoginItem per login, and that addAccount still fills in brokerID and hides the branch spinner.